The user manager's registration methods are confusing and easy to misuse. Some take a password that must already be hashed and others take a plain one, and callers have to read the Javadoc to know which is which. None of them accept a person's real name. We want registration that takes a login, an email and optionally a first and last name or a single full name. Password handling should be separate, with the manager doing the hashing. Callers should also be able to look up a user by its external reference. This would end the mismatched-password bugs and make names usable.

Today `IUserManager` mixes two password conventions. `registerUser(username, hashedPassword)` and `registerNewUser(username, hashedPassword, email)` expect a pre-hashed value. The four-argument attribute overload also expects one. `registerUser(username, password, email)` only says that its password is not named as already hashed. No overload takes a first, last or full name. The only name-free attribute variant takes a nullable username. Ids are boxed `Long` in `setPassword`, `removeUser` and `resetPassword`, so nothing stops a null id getting through. There is no way to find a user by its external reference, and callers have to query around the manager for it.

I want registration to deal only with identity: login, email and names. Passwords should go through `setPassword`, which takes a plain value. The one exception is `registerNewUser`, which keeps a password but now documents that the manager hashes and salts it. Its parameter order becomes username, email, password. The plain `registerUser(login, email)` takes no password at all. For names I add two flavours: a `fullName` overload, where the first word becomes the first name and the rest the last name, and an explicit `firstName`/`lastName` overload. Each has a variant that takes the attributes map. The last overload takes a full name and attributes, and builds the login from the name. I also add `setPassword(IUser, ...)` for callers that already hold the user object, and an Optional-returning lookup by reference. I switch the ids to primitive `long` because a null id has no meaning.

The danger is that several signatures keep their arity and their `String` types while the meaning of each position changes. `registerUser(a, b, c)` used to be username, password, email and is now login, email, fullName. `registerNewUser` swaps email and password. The compiler will not catch a caller that was not updated. So I need to go through every call site in the project by hand, not rely on compile errors. One call site is the server data creator. It should call `registerUser(userName, null, null)` and then set the admin password separately through `setPassword`, so the system user ends up with no password. Callers that still hold a `Long` id will auto-unbox and can throw a NullPointerException if the id is null. Those call sites need a look too.

There are edge cases in the name handling. The full name "Bo  van Dijk" has a double space and must give "Bo" and "van Dijk", not an empty or leading-space last name. A one-word full name probably leaves the last name empty. A null full name should leave both names null. When the login is built from a full name, the whitespace has to be removed, so "Fay Wray" becomes "FayWray". The new `setPassword(IUser, ...)` declares no `UserNotFoundException`, so the implementation has to decide how to treat a user whose id is not stored. The reference lookup returns an empty Optional when nothing matches.

Beyond the interface, several other places have to change. The implementation has to do the hashing itself and split the names. The user DTO and model have to carry first and last name and derive the full name from them. The persistence layer needs to query the external reference column.

A test should run through every registration overload and assert the first and last name split, including the double-space case. It should check that the login derived from a full name has no spaces. It should check that `registerNewUser` stores the password so the user can authenticate with it. It should confirm that lookup by external reference returns the right user after the reference column is set, and that lookups by login, email, attribute and social network still work.